Every screen that implements OnErrorHandlingCallback.onFail gives its parameters a different name: containerView, view, failView, decorView, and code, errorCode, type, i, logicFailType. That makes the callbacks hard to read and compare. They should all use one clear name for the error view and one for the layout type, with no change in behaviour.

Right now TJFragment's onFail takes (View containerView, int code, ErrorHandlingInfo). It looks up iv_msg and iv_img on that view. Only when code == 1 does it set ic_fail_common and the "暂无推荐课程" text, and tapping the image retries for every code. Other screens do the same thing under other names. RelatedCoursesActivity uses logicFailType, LiveReplayActivity uses i, MyClassFragmentNew uses parsentView, and so on. The int is really choosing which cover layout was inflated, and the View is that error cover, not the container. So "code" and "containerView" mislead the reader.

I'll rename the parameters to errorView and layoutType in every onFail implementation, including the ones in other files, and leave ErrorHandlingInfo's parameter name alone. The names match what each value really is, and one shared scheme makes the callbacks easy to compare. The change is a rename only. The comparisons against 1, the switch in MyClassFragmentNew and the click handlers keep their logic. A quick build plus a look at the empty-state screens is enough to confirm nothing shifted. Some comments still say "code" and may deserve a later pass.